The composable singleton values across the app's screens have opaque numbered names like lambda1 and lambda2. Readers can't tell what each one renders without opening its body. They should be named for what they show, starting with the Shadowsocks settings screen's loading placeholder, so the code reads clearly.

In the Shadowsocks settings screen, ComposableSingletonsShadowsocksSettingsScreenKt holds a single value, lambda1. It renders ShadowsocksSettingsScreen with a ShadowsocksSettingsState that starts with Constraint.Any. ShadowsocksSettings calls it when state is null, meaning while the daemon's reply is still pending. The KDoc on ShadowsocksSettings says only "the state of ComposableSingletons' lambda1", which explains nothing. I'll rename the value to screenWhileLoading. I'll also turn the KDoc into a link to it, so a rename later shows up in doc tooling instead of leaving stale prose behind.

I could inline the lambda at the call site and drop the object entirely. Keeping the object and renaming is a smaller change, though, and it matches what I'm doing on the other screens (splash, report problem, server IP overrides, settings, split tunneling, connection panels). Every reference has to move with the name. Here that is just the null branch in ShadowsocksSettings, but other callers of lambda1 elsewhere in the project still need a search. Behaviour stays the same, so the existing screen tests should pass without changes.